The Hilt base classes for the linked-exhibitors and attendees fragments still declare their generics and superclass against the old opaque `q80` paging types. Those types now live in a readable paging package, and these bases need to compile against them so the fragments keep building and injecting as before.

Right now `h` is generic over `T`, a state type bounded by `q80.f<T>` and a view model bounded by `q80.e<T, S>`, and it extends `q80.b<T, S, VM>`. The same shape appears in the attendees base `a`. The paging types are being moved and renamed into `com.valsafen.android.internal.paging`: `PagingState`, `BasePagingViewModel` and `PagingListFragment`. Every reference to the old names has to follow, or these bases stop compiling. I only swap the fully qualified names in the type parameter bounds and the `extends` clause. The arity and the order of the type parameters stay as they are, and so does the `GeneratedComponentManagerHolder` implementation.

I keep the qualified names inline instead of adding imports, because that is how the class header is written today. The body, meaning the context wrapper, the fallback flag and the injection path, does not change. I still need to check that the concrete subclasses, such as `ProgramLinkedExhibitorsFragment`, and their view models and states now use the new types. Any leftover `q80` users elsewhere need a look too. A build plus a simple fragment launch test that checks injection and the paging list rendering should pin this down.